In the address check screen, the save logic copies the current address into a local named just `v` before assigning ids. That name tells a reader nothing. Please give it a name that says what it holds, so the id-assignment branch is easier to follow. Behaviour must not change.

The save path reads the `address` property into a local `v` once. It then checks that it is non-null with an id of -1, scans `addressList` for the highest id starting from -1, and calls `setId(maxID + 1)` on that local before appending `address`. The local exists because `address` is a mutable property. Kotlin will not smart-cast a property like that after a null check, so the copy is needed and I keep it. Only the one-letter name is the problem. I'm renaming it to `current`, which says it is the address being saved, and I'm leaving the existing comments as they are.

The rename touches only the declaration, the condition and the `setId` call, so the id rule stays as it is. An empty list yields id 0, and ids 0, 3 and 5 yield 6. The list still gets `address` appended. The replace branch is unchanged. A test should pin those two id outcomes and confirm that the new entry is appended.